Screens built on the shared toolbar base activity show only a text title, and none of them can show the app's logo in the toolbar. Some screens should be able to show the logo beside the title for branding, while every other screen keeps its current look.

BaseToolbarActivity already lets subclasses set protected fields such as flatToolbar and transparentToolbar to adjust the toolbar. In the branch where the built-in title is cleared with setTitle(null), the toolbar_title view shows the title, taken from the activity's manifest description. Nothing in that path sets a logo. A subclass could call toolbar.setLogo itself, but it would have to wait until the base class has built the toolbar. That repeats the setup in each screen and makes it depend on timing, so the cleaner route is another protected boolean that subclasses set before setup runs.

I'm putting the check in the same branch that clears the built-in title, right before the manifest lookup, so the logo goes on the Toolbar next to the custom title view. The flag is off by default, so screens that don't opt in stay the same. The other branch of that if/else ignores the flag, and I still need to decide whether that's fine. A drawable named ic_toolbar_logo has to exist in resources. The subclasses that want the logo need to set the flag before the toolbar is configured. A test should check that an opted-in activity's toolbar has a non-null logo and that a default activity's toolbar has none.